Repeated expressions inside nested loops are not reported properly. When an inner loop ends, the common subexpression detector flushes and clears what it has collected, so a repeat in the outer loop that spans the inner loop is missed. Expressions should be compared across the whole outermost loop, and one expression must never be reported as a repeat of itself.

Right now endLoopVisit runs every time any loop ends. It places a problem marker for each collected duplicate and resets the tables. With nested loops, the end of the inner loop wipes the expressions gathered so far in the outer loop. So an outer-loop expression that appears once before the inner loop and again after it is never paired. I want the flush and reset to happen only when the outermost loop closes. The simplest way is to return early from endLoopVisit while isInsideLoop() is still true. That keeps the existing rule that separate loops are not compared. I need to confirm that the loop depth is already decremented when endLoopVisit runs; otherwise the outermost loop would never flush.

Keeping the tables alive longer raises a second problem. The same expression node can probably be met again while it is already stored, and the text comparison would then match it against itself. Since the comparison is by printed text ignoring case, I also require that the stored entry's start location differs from the current node's start position. Tests should cover three cases. A repeat in an outer loop split by an inner loop must be reported. Expressions in two sibling top-level loops must not be compared. An expression that occurs only once must produce no marker.